The linked-OKRs screen for a project no longer fits the shared interfaces it relies on. Toggleable now exposes isToggled as a property, and attachment parsing now reports messages, approvals and OKR components through separate callbacks. The screen should build again, keep listing every linked OKR component in order, and tolerate missing entries in the linked-attachment result.

Today refresh() asks projectViewModel.getLinkedOKRList for the linked attachments. For each one it calls Attachments.parseAttachments with ProjectItemsNonNullConsumer, ProjectListNonNullConsumer and a ProjectOkrComponentCollector that writes into a MutableList. The fragment also overrides isToggled() as a function. Other fragments are moving isToggled to a property, so this override probably no longer compiles. The parser probably now takes messageCallback, approvalCallback and okrCallback instead of the project-item and project-list consumers, which would explain why those consumer objects no longer fit.

I'll pass the callbacks by name. Messages and approvals get empty lambdas, because this screen only needs OKRs. The OKR callback adds straight into an ArrayList, so no separate collector class is needed. The comment should now name messages and approvals instead of project items and lists. The result may contain null entries, so I filter them out rather than dereference each one's attachments. The hand-off to the adapter on the UI thread stays as it is. isToggled becomes a getter that returns true. A test should check that OKR components from several attachments all arrive in order, and that a null entry is skipped without a crash.